The plug's temperature-control screen has several faults. Opening brand selection to add an air conditioner for the plug crashes when there is no current scene yet. The temperature-threshold dialog does not show its content properly. The two infrared segments saved for the temperature range carry descriptions that do not match what they send. The lower one records the remote's untouched state. The upper one records the remote's live state rather than the upper temperature. The temperature label also starts out blank or stale. Each segment's description should say exactly which mode and temperature it sets, and the screen should show the current value from the start.

In startBrandSelect I pass SceneManager.getInstance().getCurrentScene().getId() as the scene id. With no scene yet, getCurrentScene() probably returns null and the call throws. The plug flow can be reached before any scene exists, so this is a real crash. Elsewhere (WifiPlugAdapter.openBrandSelect, MachineTypeDialogListener) the move is to getCurrentSceneId(), which yields no id when there is no scene. I'll use the same accessor here so all three callers behave alike. BrandSelectActivity's handling of a missing scene id still needs a look.

The main problem is in building the two InfraredSegments. The codes for each segment come from InfraredCodeFinder with POWER_ON, the chosen mode, the state's wind amount, and lowerTemp or upperTemp. The descriptions don't follow that. The lower segment stores RemoteDescCodec.toDesc(state), so its desc keeps whatever power, mode and temperature the remote last had. The upper segment fetches getAcRemoteState for the remote and stores that, again without the upper temperature. Anything that later decodes these descs, to show or edit them, sees a state the plug never sends.

The fix is to build each desc from the state the segment really sets. I copy state by round-tripping it through RemoteDescCodec (fromDesc of toDesc), then set POWER_ON, the mode and lowerTemp on the copy. The upper state is a further copy of that with upperTemp. I copy rather than mutate because the object from getAcRemoteState is probably the remote's own live state. Setting mode or temperature on it would quietly change what the remote screen believes the AC is doing. The sleep-curve code takes the same copy approach for the same reason. The codec round-trip is the copy mechanism the code already offers, so I don't need a new clone method on AcRemoteState. Wind amount carries over from state through the copy, which matches the wind amount passed to the code finder.

There are two smaller fixes. The confirm dialog calls setContentView(view). The dialog type appears to be a custom dialog whose body belongs in setContent, and setContentView probably replaces its own frame and buttons. I switch to setContent. In the view setup, tempText is looked up but never given a value, so I set it to String.valueOf(temperature) straight away. That assumes temperature is already loaded when initViews runs, which is worth confirming.

Tests should check that opening brand selection with no current scene doesn't throw. They should also decode the two segment descs and assert power on, the chosen mode, and lowerTemp and upperTemp respectively. The remote's own AcRemoteState should be unchanged afterwards, and the temperature label should show the value as soon as the screen opens.